ArgbColors lacks two composable helpers that restart kinds 8 and 9 of ComposeLambda2 call, so that code cannot build against the class. They need to exist with the signatures those calls use. Since nothing constructs those kinds, they should fail loudly if ever reached.

Today ArgbColors holds small static helpers, such as scopeOf, which forwards to ColorUtils. ComposeLambda2 has restart kinds 8 and 9 that re-run two composables on this class, but neither is declared here. As far as I can tell nothing constructs those two kinds, so these calls are never reached at runtime. They still have to resolve for the code to build. I cannot find a body for either composable anywhere. Writing rendering logic would mean inventing behaviour, so I declare each one and have it call the shared failing helper, with a message naming the member.

The parameter types have to match the call sites exactly. The first takes a raw List, a LinkedHashMap, a String id, a br1 composer and an int. The second takes an ArrayList, a Function2, an unnamed.Supplier, the composer and the int. A short doc comment on each records which dead kind calls it. The same treatment is needed in ListHelpers, ComposeUtils2, CallUiHelpers, ComposeFocusHelpers and ComposeHelpers. A test should pin that the project compiles and that calling either method throws with its "ArgbColors.renderCounts" or "ArgbColors.renderEntries" name.